The image-loading helpers that build Fresco drawee controllers are hard to read and maintain. Every builder chain casts each intermediate result back to PipelineDraweeControllerBuilder, and in places the casts nest three or four deep. This buries the simple sequence of "set old controller, set request, maybe autoplay, maybe listener, build". The goal is to express these controller setups as plain fluent builder chains, with exactly the same runtime behaviour: the same old-controller reuse, requests, GIF autoplay and listeners. That way future changes to image loading are easier to review and less error-prone.

Today, three places in ImageLoadUtils build a DraweeController from Fresco.newDraweeControllerBuilder(). The first picks between two chains based on whether fullUrl ends with "gif". The GIF branch sets the old controller, the image request and setAutoPlayAnimations(true). The other branch sets only the old controller and the request. The second spot does the same and also sets a controller listener before build(). The third is a one-line chain with old controller, request and autoplay. In all of them, each setter call is wrapped in an explicit cast to PipelineDraweeControllerBuilder before the next setter is called. The result is a tower of parentheses, which makes it hard even to see which calls are in the chain.

Those casts only exist to recover the concrete builder type after each setter. The builder methods are probably declared on a generic abstract builder that returns the concrete self type. If so, the fluent chain type-checks without any casting, and each setter already returns something that accepts the next call and then build(). I still need to confirm that setOldController, setImageRequest, setAutoPlayAnimations and setControllerListener resolve through the Fresco version the project compiles against. If one of them returned a raw or erased type, the chain would stop compiling, and that is the real risk here.

I considered two alternatives. One is keeping a local PipelineDraweeControllerBuilder variable and calling the setters one statement at a time. Another is factoring out a shared helper for the three call sites. Both would add structure the code doesn't need. Dropping the casts keeps each call site in place and leaves the order of calls untouched, which matters for a change meant to be purely cosmetic. The fully qualified class names remain as they are, so imports don't change either.

Behaviourally nothing should move. The gif check on fullUrl still chooses the autoplay branch. target.getController() is still passed as the old controller, so reuse works as before. The listener is still attached only in the second path. target.setController(controller) follows each build as it does now. Since casts have no runtime effect beyond a type check that already passes, there is no new failure mode at runtime, only at compile time. Other places in the project may use the same cast-heavy pattern and probably deserve the same cleanup, but that needs a look rather than an assumption.

For testing, the key things to pin down are these. A URL ending in "gif" yields a controller with autoplay enabled. A non-gif URL does not. The listener path delivers callbacks to the supplied ControllerListener. The controller handed to target.setController is built with the target's previous controller as the old one. A compile of the module against the current Fresco dependency is the first check. A quick manual load of a GIF and a static image confirms nothing regressed.